The last parameter of the ad-drawing call is named `paddingV` in `PageTemplateItem` and other templates, but every implementation uses it as the right edge of the drawing area. The name misleads anyone computing bounds. The parameters should be named for what they carry, consistently across the base declaration and all subclasses.

`PageTemplateItem.drawAd` takes `(canvas, top, left, paddingH, paddingV)` and passes them straight to `drawInternal` with `updateDrawable` set to true. The abstract declaration in `PageTemplate` uses the same `paddingV` name. Callers seem to pass the right edge in that slot. `VideoAdTemplate` and `CoinRewardTemplate` subtract `paddingH` from it to get a right bound, and the `VideoAdTemplate` javadoc already admits that `paddingV` acts as the right edge. `TemplateViewDrawable` is worse: its override calls the parameters `left, top, right, bottom`, which does not match the order the caller uses. `BookCardTemplate` calls the slot `rightMargin`.

I will rename only, with no change in behavior. The slot becomes `right` in `PageTemplate`, this class, `TemplateViewDrawable` (the `drawInternal` parameter and the stored `marginBottom` field), `VideoAdTemplate`, `CoinRewardTemplate` and `BookCardTemplate`. I will also update the comments that mention `paddingV`. In `TemplateViewDrawable` the stored field will be named `right`, so I need to make sure it does not shadow anything it inherits. A test only needs to confirm that the drawn bounds are unchanged.